The save/load screen in GameView gets its level names from the soft-key label class. Those names now belong with the rest of the per-level tables: rooms, start rooms, par times and so on. The save slot list should keep showing each slot's number, level name and time, read from the same place as every other per-level value, so the two cannot drift apart.

Right now drawSaveSlotEntry builds each used slot's first line as the slot number, then TextStrings.levelNames indexed by slotLevel, then the formatted minutes. The level table class now holds levelNames with twelve entries, one per level id 0 to 11. TextStrings is being reduced to the back, next and continue soft-key labels. Once that happens the old reference no longer has a target, so this lookup and the doc comment that names it both have to point at LevelData.levelNames.

This is a rename of the source only. The index, the string format and the arcade, trials and tutorial branches all stay the same. It probably makes sense to search the rest of the project for other uses of TextStrings.levelNames. GameScreen already moves to the renamed LevelData fields. A test could check that LevelData.levelNames has one entry for every level id, from 0 through 11. Then any stored slotLevel in that range draws a name without going out of bounds.